StateHolder, the object that reports progress and the final outcome of an enqueue, does not satisfy the public WorkManager Operation contract. Callers cannot treat it as an Operation, so they cannot observe its state as LiveData or wait on its outcome as a ListenableFuture. Its state posting also depends on LiveData's private fields and a hand-built main-thread handoff. StateHolder should behave as a standard Operation, starting in progress and then reporting success or failure through the usual observer and future channels. Existing behaviour must stay the same: rapid updates still coalesce, and the result completes immediately on the calling thread.

Today the constructor posts INITIAL_STATE. setState then locks on the LiveData's mDataLock, checks whether mPendingData is still NOT_SET, stores the new state there, and posts mPostValueRunnable through MainThreadExecutor's delegate only when nothing was pending. That is the coalescing logic LiveData.postValue already provides. Copying it by hand means reaching into mDataLock, mPendingData and mPostValueRunnable, which is fragile. It also ties the class to ObservableValue and a custom executor path. The result side uses a SingleEvent that receives ContentState via set and ErrorState's error via setError.

I make StateHolder implement Operation. stateData becomes a MutableLiveData<State> and contentEvent becomes a SettableFuture<State.SUCCESS>. getState and getResult expose them. The constructor starts in Operation.IN_PROGRESS. setState calls postValue, which keeps the "only one pending update, newer value wins" behaviour, so intermediate states can still be dropped. I keep the comment that says so. The future is still completed at once on the calling thread, before observers on the main thread see the new state. SUCCESS sets the future to that instance. FAILURE calls setException with getThrowable(). IN_PROGRESS leaves the future untouched. Because the initial state is posted rather than set, getState may probably have no value until the main thread runs the post.

This is part of a wider move onto the public androidx.work types. ChainedWorkContinuation's result field becomes an Operation. SwitchingExecutor now extends TaskExecutor. WorkerRunnable takes a SettableFuture. I still need to check the remaining callers of the old state types. Tests should pin down four things: SUCCESS completes getResult with the same object; FAILURE completes it exceptionally with the failure's throwable; IN_PROGRESS leaves it pending; several posts before the main looper runs deliver only the last state to observers.